When a signal file is opened, closed and opened again on the same SignalFile with playback user signals enabled, the user-signal selector is registered once per open. User signals are then dispatched more than once. Also, if parsing fails partway, the file handle is left open. Re-opening should behave like the first open, and the file should always be released.

Right now the open method refuses to run while the file is already open. After that, if BJYPlayerSDK.enablePlaybackUserSignal is set, it adds userSignalSelector to selectors every time. Nothing removes it on close, as far as I can tell, so a close-then-reopen cycle leaves duplicates in the list. Every user record gets dispatched to the same selector twice, and onSelectionEnd probably fires twice too. The simplest fix is to add the selector only when the list doesn't already contain it. I'd rather not remove it in close, because I'd still need to check whether other code relies on the selector staying registered.

The reader is handled with beginArray, a loop over dispatchRecord, then endArray and close. An IOException or a malformed-JSON exception from any of those skips close and leaks the FileReader. Wrapping the parse in try/finally makes close always run. The exception still propagates, so callers see the same failure. Tests should cover two things: open, close and reopen registers the user selector only once, and a truncated JSON file throws but still closes the reader.